The markdown Indigo view-application screen no longer fits the platform's MVI screen API. ScreenMviComponent and DefaultScreenMviComponent now take type parameters for intent, state, effect and route, so the component interface and its default implementation stop compiling. They need to declare those types again so the feature builds and stays type-checked.

MarkdownIndigoViewApplicationComponent still extends ScreenMviComponent with no type arguments. The platform base now takes four generic parameters in the order intent, state, effect, route. The default implementation also still passes the old three-argument order of State, Route, Intent to DefaultScreenMviComponent. Both have to move to the new shape together. If only one moves, the class no longer satisfies its interface.

I parameterize the interface with its own nested Intent, State and Route. This screen has no side effects of its own, so I use the platform's base UiEffect for the effect slot rather than inventing an empty sealed Effect type. I import UiEffect in both files. The implementation then becomes DefaultScreenMviComponent<Intent, State, UiEffect, Route>, keeping the same constructor arguments. Elsewhere, the unit formatting probably needs to call getStringValue as an extension on the unit. The content code also has to follow the new HaloTopBar parameters and the ProductView item. The main check is compilation, plus confirming that the Back and ExpandItem intents still reach the component.